The Pervasive DDL generation drops character lengths. When a column has no numeric length but does have a maximum character length, as with CHAR or VARCHAR columns, both the create-table column definition and the alter-column definition emit just the type name, with no size. The generated SQL should carry that character length so the recreated or altered columns keep their width.

Right now both places that write a column's type in PervasiveSubData only add a size when getNumericLen() is positive. They add the scale as well when getNumericScale() is positive. A character column, whose size lives in getMaxLength(), gets no parenthesised length at all, and the comment in the alter path even says character lengths are not carried over. Pervasive then either rejects the statement or applies a default width, so the schema drifts from the source.

I'll keep numeric length first and fall back to the max length only when there is no positive numeric length. That way numeric types are unaffected, and a column with both values still gets the precision/scale form. Each path keeps its own formatting: the create path uses tight parentheses and the alter path uses spaced " ( n ) ". A non-positive max length still writes nothing, so types like INTEGER without sizes are unchanged. I'll update both comments to match. Tests should cover a VARCHAR with max length and zero numeric length in both outputs, a DECIMAL with precision and scale, and a column with neither size.